The archived-schedules tab listener, like its recent and upcoming siblings, checks that each looked-up view is non-null through a Kotlin runtime helper with a short, unclear name. That name is not part of the standard Kotlin runtime API, so the class does not read clearly and probably will not build against the regular standard library. The listener should use the standard, documented Kotlin null-check helper instead, keeping exactly the same tab behaviour. This matters so the schedule screen compiles against stock Kotlin and the code can be read and maintained.

When the archived tab is clicked, this listener branches on `pastSchedules`. If the list is empty, it shows `archievedDivider`, hides `recentDivider` and `upcomingDivider`, and calls `hideScheduleList`. If not, it shows `scheduleList` and `archievedDivider`, hides `recentDivider`, `upcomingDivider` and `commonMessage`, and passes `pastSchedules` to the adapter. Each view fetched through `findCachedView` first goes through `Intrinsics.b(view, "name")`. From where it is used, that call looks like a non-null assertion on an expression value, but the name is unclear and does not match the documented API.

I plan to call `Intrinsics.checkNotNullExpressionValue` at every one of those points, with the same label strings, so that a missing view still fails loudly and names the view. Dropping the checks or wrapping each lookup in a null test would change behaviour, and I don't want that. Merging the three nearly identical tab listeners into one parameterised listener is tempting, but it is a separate refactor. Here the aim is only to move onto the standard API. `UpcomingTabListener` and `RecentTabListener` need the same replacement. Nearby code does the same with the other unclear helpers: `ChipGroupRenderer` switches to `Function3.invoke`, `MaterialDialog`, `checkNotNullParameter` and `Unit.INSTANCE`. I still need to search the rest of the project for leftover short-named calls.

The show/hide pattern must not change in either branch. In particular, the empty branch leaves `commonMessage` as it is. A test should click the archived tab once with an empty `pastSchedules` and once with a non-empty one. It should then assert which dividers, list and message are visible, and that the adapter receives `pastSchedules`.